The login helpers in MMKVUtils are harder to read than they need to be. Each method stores MMKV.defaultMMKV() in a local variable it uses only once. The second argument of logOut is called requestCode, which implies an activity result, but it is only passed straight to LoginActivity.actionStart. Tidy these up without changing behaviour, the same way the matching helpers elsewhere are being cleaned up.

Today getLoginData, saveLoginData and logOut each put MMKV.defaultMMKV() into a local mmkv and call it once. I'll call the default instance directly instead. This doesn't change behaviour, because the same default MMKV is used either way. In logOut the order has to stay as it is: remove LOGIN first, then post "登出" on LiveEventBus under "LIVE_EVENT_KEY_LOGIN", then start LoginActivity. The comments depend on that order, since observers that call isLogin() must already see false.

The second parameter is named requestCode, but logOut only forwards it to LoginActivity.actionStart. I'm renaming it to type and updating the javadoc @param to match. AqMMKVUtils.logOut gets the same rename from subject_id, so the two helpers read alike. Callers pass the argument by position, so a rename needs no call-site changes. Whether "type" really describes what actionStart expects still needs a look at LoginActivity. There is nothing new to test beyond checking that login save/load and logout still behave exactly as before, including the event arriving after the stored user has been removed.